GroupSettingActivity does not compile against the current base utilities. LogUtil is imported from com.obdera.school.base.util, and the class-name arrow icon is set through DrawableUtil.setTextDrawable. Neither name matches the shared helpers that the other activities now use. The activity should build again and keep its behaviour. The expand/collapse arrow next to the class name should still switch correctly as the class popup opens and closes.

Right now the activity calls DrawableUtil.setTextDrawable in three places, each time on classNameTv with a 10 padding. In initView it sets list_btn_zhankai_n. In onClick for tv_class_name it sets list_btn_shouqi_n, just before building the popup. In onItemClick it sets list_btn_zhankai_n again, after classPopup.dismiss(). The call sites in the other activities are moving to a single DrawableUtil.setDrawable(Context, int, TextView, int). It takes the same arguments, places the drawable at the start of the text, and converts paddingDp by the display density. So I'll rename the three calls and leave the arguments unchanged.

One thing needs checking. If the old setTextDrawable placed the icon anywhere other than the start, or treated the padding as pixels rather than dp, the arrow's position or spacing will shift.

LogUtil now lives in com.obdera.school.base.log, so only the import changes. It is probably worth confirming that its methods keep the same signatures for the calls in this file.

A manual or UI test should cover the arrow cycle. Initially the arrow is zhankai. After tapping the class name it is shouqi. After picking an item it is zhankai again.